The category screen's code still uses names left over from the "latest" screen. The list view is called lsv_latest, even though it is bound to R.id.lsv_cat_item. The backing list is arrayOfLatestMusic, even though it holds the tracks of one category. In the click handler, the track id is stored in a variable named pos, which reads like a list index. These names mislead anyone working on the search filtering or the play intent. Rename them to match what they hold. Behaviour must stay exactly the same, and the existing tests that reach into the list view must keep working.

Right now CategoryItem keeps its ListView in a field called lsv_latest. It finds that view with R.id.lsv_cat_item and fills it through CategoryItemGridAdapter from a List<ItemCategory> called arrayOfLatestMusic. That same list is used in three places. MyTask appends parsed JSON items to it. The search handler clears it and refills it with the entries whose names start with the query. The item click listener reads it by position to pick the tapped track. The names come from the "latest" screen and no longer describe this activity, which shows the contents of one category.

The name that misleads most is pos in onItemClick. The code already has comments warning that position indexes the list as currently shown, which after a search is the filtered list. It also warns that POSITION carries the track id, not the list index. The variable holding objAllBean.getId() is still called pos, though, and sits right next to the real position parameter. Anyone reading putExtra("POSITION", pos) could easily assume it is an index. That is exactly the confusion those comments try to head off. Calling it musicId makes the code say what the comments say. The intent key "POSITION" stays as it is, because SongPlay1 probably reads it by that string, and changing it would be a behaviour change rather than a rename.

I am renaming fields rather than pulling the list and view into a helper class or restructuring the search filter. The aim is readability with zero risk. The new field name, lsv_cat_item, simply matches the layout id it is already bound to, so the view lookup reads consistently. For the list, arrayOfCategoryMusic fits the parallel allArrayMusic* arrays and says what the list contains. I am leaving the parallel arrays and allList* fields alone. Their names are already neutral, and touching them would widen the change for no gain.

Every use has to be updated together. That covers the declaration, the assignment in onCreate, setOnItemClickListener, the get in the click handler, setAdapterToListview, the add and the copy loop in MyTask, and the clear and add in the search listener. Missing any one breaks the build rather than the behaviour, so the compiler catches it. The test class is the other dependency. It reads activity.lsv_latest directly in its names helper, its tap helper and assertError, so those references must switch to lsv_cat_item. Other code might also touch these fields, since they are package-visible. That still needs a check across the project, though I expect only the test uses them.

There are no new edge cases because the logic is unchanged. The click handler still looks up the tapped row in the list the search rebuilds, so a tap after filtering still resolves to the filtered row's id. The empty-connection path still leaves the adapter unset. MUSIC_ID and MUSIC_PLAY_ID are assigned the same values as before.

The existing tests are the right safety net, and they need only the field renames. The names helper reads the adapter's items, so it confirms the list contents after load and after search. The tap helper checks that tapping a filtered row sends that row's track id as POSITION rather than the raw index. assertError confirms that no adapter is attached when loading fails. If these pass unchanged apart from the field name, the rename is behaviour-neutral.